Our Robolectric tests each carry their own private copies of the same helpers. ReceiptTest and UploadReceiptTest both define how to find and tap a customer card and how to type digits on the receipt keypad. BillTest and UploadBillTest both define how to restart the app and pick a company again. The copies have already started to drift. Some static screen state also survives from one test to the next, so a test can depend on what ran before it. The shared test driver should offer these steps once, and every test should start from a clean state.

AppDriver is the abstract base the screen tests extend. Its setup already clears some static state, such as the company instance and homepagefragment.OldCname, before it starts OfficeServer. Its start routine connects, loads the master data, logs in as ADMIN and then selects the wanted company in cmbCompany. Everything past that lives in the subclasses. BillTest and UploadBillTest each have a private restart that finishes the activity, calls start again and repeats the company-picking loop. ReceiptTest and UploadReceiptTest each have a private tapCustomer that walks the cmbAreaName spinner, lays out the gridView1 RecyclerView on a 1000 by 3000 frame and clicks the cardview whose custname matches. The copies have drifted. ReceiptTest's type goes through a touch helper that idles after the ACTION_DOWN, while UploadReceiptTest's type sends the touch and starts keying with no idle in between.

I plan to move all of this into AppDriver. I will split the company selection out of start into a private pickCompany, so that start and a new protected restart(companyId) share one loop. I will also move tapCustomer, touch and type into the base as protected helpers, keeping ReceiptTest's variant, where type goes through touch. That means UploadReceiptTest will now idle after the touch before it types. This should only make the test more deterministic, but I still need to check that its receipt flow does not rely on keying before the looper drains. I am not making the helpers generic over view ids, because every caller uses the same cmbAreaName, gridView1 and receiptgrid ids.

The shared state is the other concern. MainActivity.EditRid, MainActivity.receiptEditList and Customerfragment.selectcustomerList are statics. Robolectric keeps one JVM across tests, so a receipt left in edit mode, or a cached customer list, probably leaks into the next test and can make it open the wrong screen or show stale customers. Once receipt tests share helpers they are more likely to run back to back, so I will reset EditRid to 0 and the two lists to null in setup, next to the existing OldCname reset.

In the subclasses I only need to delete the private copies and the imports nothing else uses any more: MotionEvent, Spinner, RecyclerView, View and Companyname, plus ArrayList in UploadBillTest. The existing tests are the check. Bill and receipt tests that restart, pick a customer and type amounts should pass unchanged, both on their own and in any order. Running them in one suite is what shows the static reset works.